When a customer opens a product's detail page from a row in the shopping cart and then opens its video, the player does not get that product's video, though it does when the detail is reached from the product list. A product with no pictures should also still show its detail page (title, size, price) with an empty dot row, not break on load. Both matter because the cart is a common way back to a product, and some catalogue entries have no images.

When the detail response arrives, ProductDetailFragment reads the product name, explanation, picture URLs and m_has_video. It never stores the product's own id from m_id in product_id. From the list, product_id is probably set before the fragment opens. From the cart, the fragment is probably opened by copy id only, so product_id stays empty or stale. Whatever the video screen uses to find the product's video then points nowhere useful.

I could pass the product id down from the cart row instead. But the cart probably only knows the copy id, and that would fix one caller, not the fragment. Taking m_id from the response, where the detail has just loaded, makes every entry path agree. The same code also calls setupImageSlider() no matter how many picture URLs are non-empty. With zero pictures the slider probably fails or leaves a broken state, so I call it only when picUrl_list has at least one entry.

For tests, VideoFragmentTest gets a case that inserts a cart item for PRODUCT_1 through DatabaseManager and taps the cart tab. It taps that product's row in cart_list_rv, waits for ProductDetailFragment, opens the video, and asserts the VideoView's URI is that product's video. ProductDetailFragmentTest deletes product 3's images in the backend and opens copy 103. It asserts the title, size and price text still appear and SliderDots has no children. It restores the image rows in a finally block so other tests see the same data.